The VIP pack check in PayTest asserts the balance after a purchase against a hard-coded starting amount of 100,000. When earlier steps in the test or the starting data change the user's virtual currency, the test fails even though the purchase works. The check should hold whatever the balance was before the buy.

In PayTest, the test selects the third tab, where VIP2's pack is bought from the balance. It clicks row 1 and waits until that row is disabled. Then it asserts that user.virtualCurrency equals 100_000 minus Store.VIP_PACK_PRICES[1]. That literal assumes the user still holds exactly 100,000 at this point. The setup or earlier purchases in this test probably change the balance, and the literal stops being true. I want the assertion to measure only what this purchase deducts.

So I read user.virtualCurrency into a local just before the click and assert that the balance afterwards is that value minus the VIP2 price. I could update the literal to a new number, but that stays brittle. The snapshot has to come after the tab switch and before the click, so it does not include this purchase. The assertion that row 2 is disabled stays as it is. The await on row 1 becoming disabled still makes sure the deduction has happened before I compare.